When one of these fragments is brought back from the back stack, its view is rebuilt. The activity reference it needs is probably null by then, which risks a crash. Its layout listener also stays attached and keeps firing on every layout pass. View recreation should work cleanly.

Sibling fragments such as SpeedSelectionFragment and SettingsFragment clear `activity` in `onDestroyView`. Their comments say only `onCreate` sets it again. This fragment probably follows the same pattern, though I still need to check its `onDestroyView`. If it does, a view recreated after returning from the back stack runs `onCreateView` with a null `activity`. I'll assign `activity = (MainActivity) getActivity()` at the top of `onCreateView`, so every view creation gets a fresh reference that lines up with where it is cleared. Any other place that sets it, such as `onCreate`, still needs a look to see whether it becomes redundant.

The `OnGlobalLayoutListener` is never removed today, so it runs on every layout pass and only the `isFragmentAnimationShown` check stops the fade from repeating. I'll have it call `removeOnGlobalLayoutListener(this)` right after the first fade. I keep the flag because it is a field and survives view recreation, so a rebuilt view won't fade again.

The comments describing the listener as permanent need rewording. The same fix applies to the sibling fragments, including IconEditFragment, which sets the flag even in "New" mode. A test should recreate the view from the back stack and confirm there is no crash and no second fade.